ProgramWeeksBothListActivity finds its root view for window insets by a bare numeric resource ID, which is unreadable and breaks silently if resource numbering shifts. It should refer to that view by its named resource, matching the other activities being tidied the same way.

Right now onCreate enables edge-to-edge, inflates the layout with a literal number, then calls findViewById(2131362120) and attaches an InsetsListener(16) to whatever comes back. Nothing ties that integer to a resource name, so a reader cannot tell which view gets the insets. If the generated R values ever change, the lookup could return null or the wrong view with no compile error. The same literal appears in ProgramWeeksListActivity, ProgramOverviewActivity and ContentListActivity, so it is probably the root container named main in each layout.

I will import the app's R class and use R.id.main in this one lookup. I will leave the setContentView literal and the other IDs alone for now, so the change stays small and easy to check. I still need to confirm that the layout this activity inflates really declares a view with id main, because otherwise findViewById returns null. A test should check that the activity starts and that the insets listener lands on a non-null root view.